The account-binding screen's message handler switches on bare integers such as 16711696 and 16711800. Some cases carry a Chinese comment, but several, like 16711699 and 16711701, have none. Nobody can tell which request a case answers without hunting for where that number is sent. Other screens, including password recovery, registration and security settings, repeat the same numbers. The cases should refer to the project's shared, named message codes instead. Every message must still reach exactly the branch it reaches today, so that behaviour stays the same and a future code change cannot leave one screen behind.

Today the handler in BindAccountActivity's disposeMessage switches on msg.what using literal values: 16711696 and 16711697 for applying for a verify code, 16711698 and 16711699 for the password-reset email, 16711701 for a wrong code, 16711798 and 16711799 for the account check, and 16711800 and 16711801 for binding. Each branch does something distinct. It shows toasts, starts the countdown, casts msg.obj to ResultObject, calls setResult(RESULT_OK), or posts a delayed code request. A mistyped number would silently send a message to no branch or to the wrong one.

The fix is to import com.velremex.config.IMessageDefine and use its named constants, such as MSG_APPLY_VERIFY_CODE_SUCCEED, MSG_SEND_EMAIL_FAILED and MSG_BIND_ACCOUNT_SUCCEED, as the case labels. I could define private constants inside the activity instead, but that would copy the same numbers into every screen and keep the drift risk. The sender side probably already uses these shared names, so the handlers should match it. Case labels have to be compile-time constants. Interface fields are implicitly static final, which works as long as each one is set to a constant expression. I still need to check that every constant I use carries exactly the old value. For example, MSG_APPLY_VERIFY_CODE_ISRIGHT_FAILED must equal 16711701 and MSG_VERIFY_ACCOUNT_FAILED must equal 16711799. If any differ, behaviour changes without a warning.

The bodies of the cases stay as they are, including the unchecked ResultObject casts and the countdown logic. This is only a renaming of labels, and mixing in behaviour changes would make it harder to review. The same replacement belongs in FindPasswordActivity, RegistActivity, RegistVerifyCodeActivity, SecureAndSecretActivity, AppShareUtil, TabForumFragment and SwitchFragmentPager. Those handlers use further codes such as 16711700, 16711802 through 16711804, 16711824, 16711742 and 16711743. Their constants need the same value check. After that, a project-wide search for the remaining 167116xx, 167117xx and 167118xx literals will show whether any handlers are left.

A test should pin down the numeric value of each constant used here against the literal it replaces. It should also check that sending each code to the handler still triggers the same effect: a specific toast text, RESULT_OK on a successful bind, and the verify-code request after the account check succeeds.